This task class and several click handlers around it depend on helper types and a launch call whose names (m2.Function0, Z1.Unit, w2.v_2.q, androidx.lifecycle.S_2.h) are unclear. They should refer to the standard Kotlin function, Unit and coroutine-launch APIs instead. Behaviour must not change: loading history or running a search should still start the same background job in the view model's scope.

Today the task implements m2.Function0 and returns a Z1.Unit. For kind 0 it starts LoadHistoryAction, and for kind 1 it starts SearchRunner, each by calling w2.v_2.q(androidx.lifecycle.S_2.h(messengerViewModel), null, null, job, 3). Going by the comment, that call launches the job in the view model's scope and returns before the job finishes. The two nulls and the trailing 3 probably mean "use the default context and start mode". I want the same call spelled with names people can read: BuildersKt.launch on ViewModelKt.getViewModelScope(messengerViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them explicitly rather than keeping the mask form because the explicit arguments say what the defaults were, and the class now implements kotlin.jvm.functions.Function0 and imports kotlin.Unit.

ActionTask2, ActionRunner, ResetFlagAction and LoadingFinisher follow the same launch pattern and need the same rewrite. Some of them also have to rename a() to invoke(). Any remaining callers or implementors of the old interfaces still need a look. A test should check that kinds 0 and 1 each launch the right job with group.id and return Unit right away, without waiting for the job.